The generated model classes name the argument of getFieldValue and setFieldValue inconsistently: in this response class it is idx, while sibling classes use itemIdentifier or passedInt. The value is not an index at all but a numeric field identifier such as 14967500 or 13288137. That makes the code misleading to read and the classes harder to compare. I want one clear, consistent parameter name, fieldId, across these accessors, and the field lookup and assignment must behave exactly as they do today.

In this response class, getFieldValue(int idx) and setFieldValue(int idx, Object objValue) switch on idx % 10 to pick a bucket. Each bucket then compares idx against a specific field identifier. 14967500 maps to spPrediction, 1366223 to spJobPrediction, 3832225 to spCopyPrediction, and 13288137 to the processing instruction info. The name idx suggests a position in an array. The numbers are really field identifiers, and the last-digit bucketing only works because of that. Other model classes, such as the config and download request classes, use itemIdentifier or passedInt for the same thing. No single name reads correctly across them.

I am renaming the parameter to fieldId everywhere it appears in both methods: the switch expression, every equality check, and the @param tag in each Javadoc. Java parameter names are not part of the method signature. Overrides and callers therefore need no changes, and nothing else in this file has to move. I keep the switch structure, the casts and the comments exactly as they are, so the rename cannot alter behavior. Restructuring the dispatch belongs in a separate, reviewable change. The sibling classes get the same rename so the convention is uniform. Any further generated models probably need the same treatment and still need a look.

No edge case changes, because the control flow is untouched. A test should still pin down that each known identifier round-trips through setFieldValue and getFieldValue to the matching field. In particular, 13288137 should reach getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Existing tests of these accessors should pass unchanged.